The home-screen widgets only read the "widgets enabled" setting once, when status watching starts. If a user turns widgets on later, nothing updates until the app restarts. Turning them off leaves the old updates running. Widgets should follow the setting live, in both directions.

Right now watchStatus takes the first value of settingsFlow and returns at once if homeScreenWidgetsEnabled is false. If it is true, it collects combinedState forever: it refreshes the exit IP when the bounds change while connected and not connecting, then calls updateWidgets. So the setting is read a single time. Toggling it later has no effect until the process restarts.

I'll map settingsFlow to the flag, apply distinctUntilChanged so unrelated setting edits don't restart the work, and use collectLatest. When the flag turns true, the existing combinedState collection starts. When it turns false, collectLatest cancels that inner collection, and the false branch does nothing. The existing state collection and bounds logic stay unchanged, just nested one level deeper.

Widgets are off by default. The widget tests therefore need to enable the setting through ConfigStore (setSettingFlag3) before adding a widget, so they keep exercising the drawing path. A test should probably also check that flipping the setting on mid-run starts updates.